Scanner start-up in the native library loader no longer compiles or links, because it calls the document scanner's old initialisation entry point. It has to call the scanner's current initialisation method, so the scanner comes up, is marked initialised, and cropping and scanning keep working.

Right now the loader logs whether the new border SDK is enabled and whether the device supports Vulkan. It then calls DocumentScanner.init with the application assets and the flag (useNewSDK && isSupportVulkan). If that succeeds, it calls markScannerInitialized on the application. The scanner's initialisation entry point is now named initScanner, and several other APIs in the project are being renamed in the same sweep, such as the presenter callbacks and the fragment handlers. So the old call no longer resolves.

The fix is to call initScanner with exactly the same arguments. The new SDK should still be chosen only when both conditions are true, and the success handling should stay as it is. I don't want to add a compatibility alias, because that keeps two names for one entry point. I still need to check that initScanner takes the same parameters and returns a boolean, and look for any other callers of the old name. A test should confirm that initialisation still marks the scanner initialised on success and passes false when either flag is false.